AppJobListener keeps a count of finished jobs, and every finish event takes a lock just to bump it. Nothing needs that count any more, so the listener should only trace job starts and finishes to the Android log at its level.

Right now AppJobListener has a private finished counter. The synchronized onJobFinish increments it before logging, and the synchronized getFinishedCount reads it back. The lock exists only to protect that counter. Since the count is no longer wanted, I'm removing the field, the getter, and the synchronization on onJobFinish. onJobStart already logs without a lock, so both callbacks will work the same way. The log tag "AppJobs" and the message format stay as they are. I'm also updating the class comment so it stops claiming the listener counts runs.

I could keep the getter and have it return a constant, but that would be misleading. The better option is to take it out. Any caller of getFinishedCount will break at compile time, so I still need to search the project for uses, including tests, before removing it. Tests only need to confirm that start and finish still log with the listener's name and job id.